The breakeven labels ("盈亏平衡点:") on the policy payoff charts, and some other text such as table cells and dialog rows, always use the default main text colour. When the user switches app skin or theme, these labels stay unchanged and can clash with the background or be hard to read. They should follow the active skin like the rest of the UI.

Right now, before the breakeven1 and breakeven2 labels are drawn, linePaint takes its colour from resources.getColor(R.color.ql_text_main). That reads the colour straight from the app's own resources. It is fixed at the packaged value and ignores whatever skin is loaded. The skin manager already resolves colour ids against the current skin through cn.feng.skin.manager.d.b.b().a(...). The naming is unclear, but it takes a resource id and returns a colour int. That makes it a drop-in replacement, and I use it here with the same R.color.ql_text_main id. I prefer this over re-reading the theme in onDraw or adding a new colour attribute. It matches how the rest of the code resolves skinned colours, so the other policy views, the exercise fragments and DialogUtils all get the same one-line swap.

The colour is still set before the text size, and measureText still runs afterwards, so the layout stays the same. The colour is resolved on every draw. That means a skin change shows up on the next invalidate and needs no listener. A test should switch skins and check that the paint colour on the label matches the skin's ql_text_main. When no skin is loaded, it should equal the default resource value.